When a user downloads a document from their library, we only check that the file lands in the app's own external files directory. Users expect a downloaded document to show up in the device's Downloads, where other apps and the system file browser can find it, under the document's name and with its exact contents. Nothing pins this behaviour down today, so it could regress unnoticed. We want a test proving that downloading a library document puts it in the device's shared Downloads with the right name and bytes.

The existing test in DocumentDownloadTest downloads a document and reads it back from the app-private directory given by getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), using the last path segment of the view intent's data. It also counts GET requests to the file's path on the server. That shows the bytes arrive, but not that the user can see the file in the device's Downloads. On current Android that means the MediaStore Downloads collection, not a private folder, so the check should be made against that collection.

I'll add a second test in the same style as the first. It puts a small text document, "Desk rota", into the library through DocumentSteps.addToLibrary, opens the library, taps the card to expand it, idles, and taps its R.id.download_button using ProfileSteps.tap. Then I query MediaStore.Downloads on VOLUME_EXTERNAL_PRIMARY through the application's content resolver, asking for _ID and DISPLAY_NAME. I pick the first row whose display name starts with "Desk rota" and open that row's content URI to read its bytes. I match on the name prefix rather than an exact name because the stored display name may carry an extension, or a suffix if the name is already taken. The title is the part the user will recognise.

The write may happen off the main thread, so I wrap the lookup in a lambda and poll it with Started.waitUntil, then assert it returns true. A missing row or cursor end yields null, which simply keeps waiting instead of throwing. The test pins down two things: the entry exists in the shared collection, and its decoded content equals the original text exactly, trailing newline included. No production code changes here; whether the download path already writes to MediaStore still needs a look.